The EventableConfig class has parameter and local variable names that don't match what they hold. The constructor and setFireOnRestore take an argument called fireOnFiesced, which is unclear, even though it sets fireOnRestore. The Javadoc has to warn readers about that mismatch. The CompareTypes code also uses throwaway names such as tempString and a one-use localTypes array. I want these names to say what they hold, so the code explains itself and the comments don't have to make up for bad naming. Behaviour, argument order and the public API must stay exactly the same.

Today the long EventableConfig constructor takes a Boolean named fireOnFiesced. When it is non-null, it is copied into the fireOnRestore field. setFireOnRestore has the same mismatch. The Javadoc carries an extra sentence that exists only to explain that fireOnFiesced sets fireOnRestore. I don't know what "Fiesced" is meant to be. What I do know is that the value is stored in fireOnRestore, so the parameter should carry that name.

Renaming the constructor parameter to fireOnRestore means the field assignment must be this.fireOnRestore = fireOnRestore. Otherwise the parameter shadows the field and the value is lost. That is the one edge I need to watch. The setter needs the same care. Once the name matches, the explanatory Javadoc sentence is redundant and can go. The sentences about null arguments, subPath matching every URL and the missing xpath stay, because they still describe real behaviour.

In CompareTypes, the static initializer copies CompareTypes.values() into localTypes only to loop over it once, so I can loop over values() directly. In lookup, tempString holds the lower-cased name, so lowerName is the honest label. I'm choosing renames over keeping the old names with comments, because comments that explain a misleading name tend to drift. The other classes in this cleanup follow the same idea, such as the charset variable in HttpResponseInterpreter that was called contentType.

None of this changes signatures apart from parameter names, which Java callers never see. The positional argument order stays the same, so I don't expect callers to need changes, though I'd still check reflection-based or serialization setup that might bind by parameter name. A test should build an EventableConfig with fireOnRestore set to true and false, and with null. It should check that the getter reflects the value, or keeps the default when null, and that setFireOnRestore really updates the field. A lookup test with mixed-case names should still resolve, and DEFAULT_COMPARES should still list only the default types.